In ResultActivity, expanding or collapsing the BPM interval list calls `animateExpand` on `StringDecryptor`. That is a string-handling helper with nothing to do with view animation. The expand animation should live in, and be called from, a helper whose name says what it does, so readers of the result screen are not misled. The visible behaviour must stay exactly as it is.

Right now ResultActivity imports `core.StringDecryptor` and calls `StringDecryptor.animateExpand` in two places. One is the click handler that toggles `isSelected`. The other is a later branch that builds a fresh `ItemBpmIntervalBinding` root for measuring. Both pass `binding.rvInterval`, the selected flag, the interval count, that root view, `false`, `R.dimen.dp_12`, `0L` and `R.dimen.dp_23`. The trouble is only naming: an animation utility sits under a decryptor name. Another file in this effort already imports `strings.StringDecryptor`, and other files swap the unclear `KnowledgeId` name for `BsStage`, so this is part of a wider cleanup that gives each type a name matching its job.

I am moving the call sites to `core.ExpandAnimator.animateExpand` with the same arguments in the same order, and importing `StringDecryptor` from `strings` in case the file still uses it for text. Renaming in place would just spread the wrong name. Any other callers of `animateExpand` probably need the same switch, and that still needs a look. There is no new logic to test, so the check is that the build compiles and that the interval list expands and collapses exactly as before. That includes the first click and the unchanged `intervals!!` non-null assumption.